The component API that the rest of the app calls has been reshaped. It now expects this library to store, set, save and read values by key, including values held only for the session. It also expects to switch app preferences on and off, check passcode logins, lock out after biometric tries run out, and clear saved login, user and session data. The preferences utility in this library has none of this yet, so the API cannot be backed consistently. It needs these behaviours, with values surviving a patient switch or an app restart as intended.

Today the preferences utility in epic.mychart.android.library.utilities handles passcode and biometric state for whichever organization is current. getSecondaryLoginUsername only works for currentOrgId(), and nothing reads the secondary login token. There is no general key-value storage and no flag for whether preferences are offered. The only clearing is per organization, through clearOrgPreferences. The reshaped IMyChartRefComponentAPI now asks for storeValue with an encrypted flag, setValue, saveValue, getValue, readValue with forceRefresh, and setFlag. Its implementation needs one place that does these things, and this class is the natural home, since it already wraps SharedPrefs and the per-org secondary-login keys.

For the secondary login pieces, I keep the existing no-argument getSecondaryLoginUsername and route it through a new overload that takes an orgId. I add a matching token getter, so a device-token login can read it for any organization. tryPasscodeLogin works on the organization picked last (getOrganizationId()). It succeeds only when the org is not locked, the username matches the saved one ignoring case, and getDeviceKeyForPasscode returns a key. On success it clears SECONDARY_LOGIN_FAILURES and reports MAX_SECONDARY_LOGIN_FAILURES. Anything else, including a null username, another user's name or an already locked org, adds a failure and returns the tries left, floored at zero. handleBiometricsLockout sets the failure count straight to the maximum, but only when the username is the one registered for that org. That keeps one user's lockout from hitting another's passcode. The Context parameters go unused for now; I keep them to match the callers' shape.

For values I want two tiers. The device tier lives under a "AppPreferences.Value." prefix. storeValue writes to SecureStorage when encrypted and to SharedPrefs otherwise, and it always writes null to the other store. That way, flipping the flag between calls never leaves a stale copy that readValue would find first. The session tier goes into SessionStore under a "keep_"-prefixed key. The comment says such values outlast a switch of patient, which probably works because SessionStore keeps entries with that prefix when it resets. I still need to confirm that in SessionStore. getValue prefers the session value and falls back to SecureStorage and then SharedPrefs. forceRefresh skips the session value. saveValue copies a session value to the device unencrypted and does nothing when no session value exists.

isEnabled reads a stored flag and defaults to the Branding_Enable_App_Preferences resource, so branding decides until setFlag overrides it. getEnvironment returns the custom server URL only while MyChartManager says the custom server is enabled. getSavedUsername uses the display name of the SessionStore server. I should check that this is really what callers mean by a saved username.

Clearing comes in several scopes. clearUser removes SharedPrefs keys that start with the account id and an underscore, and ignores null or empty ids so it never wipes everything. clearLoginData drops "PrefOrgId" and LAST_ACCOUNT. clearSessionData delegates to AppLauncher.clearSession. clear empties SharedPrefs entirely. I should look at whether SharedPrefs.removeStartingWith and SecureStorage.putString with a null value already exist and behave as assumed.

Tests should pin down several things. Passcode counting must cover a right passcode resetting failures, a wrong user counting as a failure, the floor at zero, and staying locked once the limit is reached. The biometric lockout must apply only to the matching user. Storage tests should check that storing encrypted and then plain leaves only the plain copy, and that session values shadow device values unless forceRefresh is set. saveValue must be a no-op without a session value, and clearUser must do nothing for an empty id.